The PCAMCU Bluetooth transfer class depends on JSON and logging types with unclear short names (an `s` for the mapper, `a_2` for logging, with calls like `u`, `v`, `h`, `b`). Nobody can tell what these calls do or at what severity they log. The sibling Bluetooth and data-transfer classes are moving to the standard Jackson `ObjectMapper` and Timber, and this class has to match so the shared mapper can be injected into it. The transfer protocol must behave exactly as it does now. Log messages should keep their text and carry sensible, readable levels.

Right now this class takes an object mapper of type `s` through its constructor. It serializes with `v(...)` and parses with `u(json, Class)`. It logs through static calls on `a_2` named `a`, `b`, `c`, `d` and `h`. The names say nothing. The same class does the whole PCAMCU exchange: the basic identity handshake, the METADATA read that is stored back on the center's `Record`, the unsent-records read, the sent-records write, and the cloud push afterwards. So anyone reading a failure log has to guess the level and meaning of every line. The other task classes are switching to `com.fasterxml.jackson.databind.ObjectMapper` and `timber.log.Timber`, and the DI graph will soon hand out only the Jackson mapper. That means this constructor has to take `ObjectMapper` too, or injection breaks.

The mapper side is mechanical. `u(String, Class)` lines up with `readValue`, and `v(Object)` with `writeValueAsString`, at every call site. That covers the identity handshake, `readResponseFromTab`, `writeRequestToTab`, the METADATA parse and re-serialize, and `handleNewUnsentRecords`. The field, the constructor parameter and the import all change to `ObjectMapper`. I am not adding an adapter type or keeping the old name behind an alias. A wrapper would just keep the opacity this work is meant to remove, and the other classes use `ObjectMapper` directly.

One consequence is that `writeValueAsString` declares a checked `JsonProcessingException`, which is an `IOException`. `writeRequestToTab` has no `throws` clause today, so it needs `throws IOException`. Its callers are the identity handshake and the read/write operation handlers. They also call `readResponseFromTab`, which already throws `IOException`, so they probably declare it already. I still need to check each caller so nothing ends up swallowing or rewrapping the exception.

The logging levels need a decision per call, not a blind rename. Going by the messages, `a_2.b` is used for failures ("Unknown write operation", "Tab sent -ve…", the reflection error), so it becomes `Timber.e`. `a_2.a` covers routine traces like "Request : %s" and "Response : %s", so it becomes `Timber.d`. `a_2.h` covers "basic auth passed" and the upload callbacks, so it becomes `Timber.w`. `a_2.d` is the unsent-records count, which becomes `Timber.i`. `a_2.c(t)` takes a throwable, so it becomes `Timber.e(t)`. All message strings and format arguments stay the same, so existing log searches still match. The sibling classes pick their own levels: `DataTransferIO` uses `Timber.i` for its former debug lines. I am not forcing this file to match them.

Behaviour has to stay identical. The order of writes and reads, the `println` framing of each request, and the `ACK` checks all stay as they are. So does the handling of a missing center row (the metadata is dropped when `getRecordForCenter` returns null). The reset of record count and both ack flags in `handleNewUnsentRecords` is kept too. Whoever builds `PcamcuBluetoothTransmission` needs a look as well, probably a DI module or a Bluetooth runnable, to confirm it passes the Jackson mapper. Any Timber tree planting should happen at app start, or these logs go nowhere.

For tests, I would construct the class with a real `ObjectMapper` and mocked reader/writer streams. The test should check that a request goes out as one JSON line that parses back to the same `TabRequest`. It should check that a METADATA response is parsed and written onto the record as a JSON string that parses back to the same metadata. It should check that an unsent-records response resets the count and both ack flags. It should also check that a malformed response surfaces as an `IOException` and not a silent null.